The adapters casting section rows are noisy. Section rows are always BaseViewModel and `items` is already a list of SectionViewModel, yet the lesson details adapter casts each section and row by hand. Drop those redundant casts so the compiler enforces the row types instead of runtime casts.

Today the audio handling in LessonDetailsAdapter fetches a section with `(items[section] as SectionViewModel)`, both when it reads the current AudioViewModel and when it resets every audio row before playing. Since `items` is declared in BaseAdapter as `List<SectionViewModel>`, that cast does nothing. BaseAdapter's layout lookup also casts each dataSource element outside a collapsed section to BaseViewModel, and its doc comment says every element must be one. The honest fix is to make dataSource itself typed as BaseViewModel rows, probably in SectionViewModel's declaration. Then the casts go away on both sides and a wrong row type fails at compile time, not at bind time.

In this file I drop the section casts and fold the throwaway `viewModel` local into `audioViewModel?.isPlaying = true`. Behaviour must not change. The `as? AudioViewModel` on a single row stays, because a section can mix row types. The `as? List<AudioViewModel>` stays too, though it is an unchecked cast that only checks the list. Other callers that build SectionViewModel with loosely typed lists still need a look. A test should pin down that pressing play marks only the pressed row as playing and resets every other row's time to zero.